The account manager's singleton accessor has been renamed from INSTANCE to instance. The cancel-account view model still refers to AccountM.INSTANCE, so it no longer builds against the updated account manager. The cancel-account flow needs to compile and behave as before: requesting a verification code, checking it, cancelling the account, and clearing the login state.

CancelAccountViewModel reaches the account manager through AccountM.INSTANCE in four places. requestVerifyCode calls applyCancelVerifyCode. cancelAccount calls cancelAccount. The verify path calls checkCancelCode after clearing errorMessage. The success handler calls clearLoginState("") before posting CancelAccountResultEvent. The accessor is now exposed as instance, probably a static field or a Kotlin object/companion property with a lowercase name, so every one of these calls has to move to AccountM.instance. The arguments, the loading toggles and the order of calls stay exactly as they are.

The other option would be to keep an INSTANCE alias on AccountM. That would leave two ways to reach the same singleton, and other callers are being migrated anyway. So I change the call sites and leave the manager alone. Other files that still use INSTANCE need a project-wide search, because a missed one will fail to compile. A compiling build is the main check. Beyond that, a test could confirm that the success path still clears the login state before posting the result event, and that each action goes to the same manager methods with the email and code it did before.